When the export wizard is opened from a selection that is not a tree, or whose first element is not a resource, no export wizard gets set, so the export cannot proceed. Such selections should fall back to the generic file export, just as unrecognised resources already do.

Right now `init` on WELMERENExportManager looks at the first element of a tree selection. If it is a resource, it picks a wizard based on the folder it sits in: workflow/diagrams, forms, reports, events, datasets or mechanisms. Any other resource gets FileExportWelmeren. When the selection is not a tree, or the element is not a resource, none of those branches runs and `wizard` stays null. The later `wizard != null` guard then skips everything, and the user gets no usable wizard.

The smallest fix is one null check after the selection handling that assigns a FileExportWelmeren. I prefer that to adding else branches at each nesting level, because it covers every path that leaves `wizard` unset, including an empty tree selection if that reaches there. The Javadoc must change to state the fallback. The existing null guard then always passes, though it is harmless to leave. Tests should check that a non-tree selection, a tree selection with a non-resource element, and a plain resource all end up with FileExportWelmeren, while resources in known folders keep their specific wizard.